Several database record links built by the identifier types are broken. The link for aberrant 3' splice sites has a misspelled page name, so it leads nowhere. The maize, both microRNA and Pseudomonas links begin with a stray space or tab, so any code that parses them as URIs, or any tool that does not trim them, fails. The KEGG gene link forces a human organism prefix onto every key, which is wrong for keys that are not human gene ids. Users follow these links from results, so each one should open the intended record page.

Each IdType constant is an anonymous subclass that overrides getURI(String key) to build a record link and getURI() to give a base page. Most return plain strings that start with "http", but a handful do not. MAIZEGDB, MIRBASE_ACCESSION and MIRBASE_ID return strings that begin with a space in both methods, and PSEUDOCAP begins with a tab character in both. DBASS3_ID's record path says "viewplicesite.aspx", which is missing an "s". KEGG_ID adds "hsa:" before every key, even though its own sample id, "K05032", is not a human gene id. So the KEGG link is probably wrong for that sample and for any non-human gene.

The cause is plain typos and copy-paste leftovers in the string literals, not any shared logic. I could trim or normalise the result in one central place that calls getURI, but that would hide bad data and leave each constant's text untrue to what it means. Fixing the literals at the source is smaller and clearer. For KEGG, I drop the "hsa:" prefix and pass the key through as given. That means callers who want a gene link must supply the organism-qualified key themselves. I should check the places that feed KEGG_ID keys to see whether any rely on the prefix being added for them. That is worth a look before I commit to it.

There are edge cases around whitespace. A leading space makes URI.create throw, and a tab is also not allowed. So any consumer that parses these strings today probably breaks on them, while a browser may quietly trim them. Fixing both the keyed and the base getURI in each constant matters, since both carry the same stray character. I also want to scan the rest of the IdType constants for other leading whitespace or obvious misspellings while I am here, because the same pattern likely appears elsewhere.

A test should pin the exact DBASS3_ID link for its sample key "21", so the spelling cannot slip back. For the four whitespace cases, it is enough to parse both getURI(getSampleId()) and getURI() with URI.create and assert the scheme is "http". This catches any leading character and also proves the strings are valid URIs. A KEGG assertion could be added too, but the right expected form depends on how callers pass keys, so I would settle that first.